The "other jobs" screen is flaky. When no current job is passed in, the screen finishes setting up before the job has been loaded from the database, so it can work with a missing job or crash. A callback that arrives after the user has left the screen still tries to refresh the list and touch views. Toggling the quote flag on an item does not update the button text, and the list may redraw before the toggle has taken effect. The screen should load reliably and stay consistent.

When currentJob is null, the screen currently fires setJobFromDB in a fire-and-forget coroutine on the DB dispatcher and carries straight on. The rest of setup, including whatever reads job afterwards, can run before that assignment lands. The simplest fix that keeps the setup order is to wait for the load with runBlocking. That briefly blocks the main thread on a single-record read, which I accept here. Moving everything after the load into a coroutine would mean restructuring the whole setup path, which is a larger change. I still need to check that setJobFromDB switches to the DB dispatcher itself, or runBlocking will run the query on main.

The callback from the related-jobs fetch launches on the main dispatcher and calls getOtherJobs, then relies on the add button existing. If the fragment has been detached or its view destroyed by then, that is unsafe. I'll return early when !isAdded or view is null. In the same area, getOtherJobs sizes otherJobsList using otherJobs!!.size, yet the code right after already handles otherJobs being null. I'll size it as (otherJobs?.size ?: 0) + 1 so a job with no other jobs still gets a list with room for the add button.

In onQuote, toggleQuote runs inside a launched coroutine, but notifyDataSetChanged is called outside it, so the redraw can come before the toggle. I'll move the notify inside the coroutine after the toggle, and call setButtonText there too so the button reflects the new quote state. Tests should cover a null currentJob loading its job before use, a job whose otherJobsValue is null, the callback arriving after the view is gone, and the button text changing after a quote toggle.